The continuation `SignatureContinuation2` is still tied to `BrownfieldReactModule` and resumes through `decode2`. The suspend logic it resumes now belongs to `ActivityStore`, where the entry point is `handle`. The continuation needs to point at that owner so that resuming a suspended call still lands in the right method.

Today `SignatureContinuation2` holds a final `owner` of type `BrownfieldReactModule`. Its resume method `x` stores the result and sets the sign bit on `resumeState` to mark a resume. It then calls `owner.decode2(null, this)` so the state machine continues. The suspend function it serves is now being driven from `ActivityStore` with the entry point `handle`. That makes the owner type and the callback name out of date. The sibling continuations are being moved the same way onto `GovernedLocationDecisionStore` with new method names. I keep this one consistent with them.

The narrow fix is to retype the field and constructor parameter to `ActivityStore` and call `handle`. The `attempt`, `result` and `resumeState` bookkeeping stays as it is. I leave the parameter name alone, since it is harmless. Unlike the siblings, this constructor already calls `super(completion)` before assigning `owner`, so no reordering is needed here.

Something still needs a look. `ActivityStore.handle` must have a compatible two-argument signature. It must also construct this continuation in place of the old module, and that module's `decode2` path needs to be removed or redirected. A test should suspend and resume the call and check that the resumed value flows through `handle`.